Several RxJava chains in the contact repository call methods named `a` where scheduler switching, subscription and page mapping are meant, and the date check calls `DateUtils.a`. These names do not match the RxJava or commons-lang APIs, so the class will not build and its intent is unclear. Local contacts, single-contact fetches, the paged remote fetch and the "is the cache from today" check should use the real library operations, with results delivered on the main thread and pages loaded in order. A comment pointing to `X_` should name the callback it actually means.

The local-contacts and single-contact chains in this class start with `subscribeOn(Schedulers.io())` and are followed by two calls named `a`. The first gets `AndroidSchedulers.mainThread()` and the second gets an observer, such as `createLocalObserver()` or an anonymous `DisposableObserver<Contact>`. Those arguments show the intent: switch delivery to the main thread, then subscribe. So they become `observeOn` and `subscribe`. In the timestamp check, `DateUtils.a(d1, d2)` compares a stored `Date` with now and its result is negated. The commons-lang method for that is `isSameDay`. The check returns true when the timestamp is not from today.

The paging chain needs more care. `Observable.range(1, Integer.MAX_VALUE)` gives page numbers, and each number maps to `fetchPageCompletable(pageNumber)`, which returns an `ObservableSource<List<Contact>>`. That could be `flatMap`, `concatMap` or `switchMap`. With `flatMap`, the range would be drained eagerly and requests for a large number of pages would start at once, with results arriving out of order. `switchMap` would drop pages. Only `concatMap` subscribes to one page at a time and moves on when that page completes. That keeps page order and lets `isLastPage` end the sequence after the real last page. I probably want that here, since nothing but `isLastPage` bounds the range. The two calls after it, the predicate and the final observer, still use the unclear name and need their own look. From the comment, the predicate is meant to stop paging at the last page.

The `onError` comment says errors not accepted by `NetworkErrors.isServiceError` call "the same completer method as X_ below". The method it refers to is `onComplete`, so the comment should name it. The error routing stays as it is. Other repositories and controllers have the same scheduler and subscribe pattern, so they probably need the same treatment for the project to build.

Tests should check several things. Local and single-contact results must arrive through the observer after the main-thread hop. Paging must request page 1, then 2, and so on, strictly in sequence, and stop after a page that `isLastPage` accepts. A service error must reach `completer.onError`, and other errors must complete. The timestamp check must return false for a time earlier today and true for one from yesterday.